The Robolectric job tests reach screens in ways a user cannot. They call performClick on views that sit inside a closed navigation drawer, set text directly, click menu items through shadows, and sometimes call activity methods such as openChatGroupList. This lets tests pass even when the real path is broken. The tests should open the drawer and tap or type only what a user can actually see and reach.

In this test, openProfiles looks up the drawer's binding and calls performClick on the header's menuButton, then calls idle, without ever opening the drawer. The add-profile item and the other profile's entry are also clicked with a bare performClick. Android fires the listener even when the view is off screen, inside a closed DrawerLayout. So the test would still pass if the drawer failed to open or the item were hidden. The sibling tests have the same gap, and a couple of them skip the UI entirely by calling DashboardActivity.openChatGroupList.

I'll have openProfiles open the drawer first through TestApp.openDrawer. All clicks will go through TestApp.click, which presumably checks that the view is shown and reachable and then idles the looper, so the separate idle call goes away. I'm adding these helpers to TestApp rather than copying checks into each test, so ProfileJobTest, ChatJobsTest and GroupJobsTest can use the same ones. Text entry gets its own TestApp.type, and action-bar items get TestApp.click(activity, id). What the tests must pin down is that every step is done through a visible control: the drawer opens, the profile switch still lands on SplashScreenActivity and then returns to the first profile, and the groups tab is reached from the drawer's groups entry.